The data layer's hand-written SQL no longer matches the schema Room builds from the entities. LogDao's queries read from and delete in a table called logs, but the log entity's table is log_entries. ActivityDao's queries use snake_case column names such as is_active, sort_order, daily_goal and code, while the activities columns are camelCase. These queries therefore refer to tables and columns that do not exist, and the app cannot compile or run against its own database. Every DAO query needs to target the real table and column names, and the doc comments should describe the same names.

Right now every @Query in LogDao names a table called logs. That covers observeForActivity, the all-activities observe, observeSum, getRange, getAllLogs and deleteById. The generated implementation's insert and delete adapters write to log_entries, and those adapters take their name from the entity. So the entity's table is log_entries, and each custom query points at a table Room never creates. Room checks query SQL against the schema at compile time, so these queries probably fail the build outright. If they did not, they would fail at runtime. ActivityDao has the same mismatch on columns: is_active, sort_order, daily_goal and code, where the entity exposes isActive, sortOrder, dailyGoal and id.

The fix that stays local is to change the SQL to match the entities. Renaming the entity's table to logs, or adding snake_case @ColumnInfo names, would also make the names agree. But that changes the on-disk schema and could need a migration, and the inserts already target log_entries. The change does not alter any query logic. observeForActivity keeps its inclusive lower bound with no upper bound. observeSum still returns Float? because SUM gives NULL when nothing matches, and BETWEEN stays inclusive at both ends. The ordering stays ascending by timestampMs. The comment on observeForActivity should name log_entries so it describes the table the Flow actually watches.

Other code that refers to a logs table, such as migrations or raw SQL, still needs a check. A Room in-memory database test should insert entries and then check several things: that observeForActivity emits them and emits again on delete; that observeSum returns null for an empty range and includes rows exactly on fromMs and toMs; and that deleteById removes the row.